Null-safe equality checks are spread across several differently named helpers (CommonUtils, Checks, Equality, Support and others) that all do the same job. Shortcut action matching and the rest of the codebase should use one standard helper, so behavior is consistent and redundant utilities can go.

Today ShortcutActivity compares the shortcut intent's action, which may be null, against the PAUSE and RESUME action strings with CommonUtils.equal. Elsewhere the same null-safe comparison is spelled CommonUtils.areEqual, Checks.areEqual, Equality.areEqual, Equality.equal, Support.areEqual or ScrollAndStreamHelpers.areEqual. Having many names for one operation makes the code harder to read, and a reader cannot be sure they all treat null the same way. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, since the Kotlin runtime is already a dependency, and import it in each file. That is better than picking one of the local helpers to keep.

The null action has to behave as before: a null action should match neither string, so neither the pause nor the resume branch runs. Once all callers are moved, the old helpers can probably be removed, but any remaining references need a check first. A test should confirm that PAUSE pauses, RESUME goes through the VpnService.prepare check, and a null action does nothing.